Every session form (mobile registration, login, registration verification, password recovery) writes out the same server-callback boilerplate: close the progress dialog on success, and on failure close it and toast the server's message. The forms should share this behaviour once, so it stays consistent and new forms don't copy it again.

In MobileRegisterFragment, the verify-code request passes an anonymous VipAPICallback. Its onSuccess dismisses SimpleProgressDialog and then enters mobile registration verification. Its onFailed dismisses the dialog and shows status.getMessage() in a toast. LoginFragment, MobileRegVerificationFragment and FindPasswordViewFragment repeat the same pair for login, register, sending the code and resetting the password. Only the success action differs from call to call. I'll put the shared part in a package-private abstract subclass of VipAPICallback in the fragment package. Its onSuccess dismisses the dialog and calls an abstract done(data). Its onFailed dismisses the dialog and toasts the message.

A helper method that takes a Runnable was another option. The subclass fits better because it drops in where the anonymous callbacks already sit, and done still gets the data. Each fragment then stops importing VipAPICallback and VipAPIStatus. ToastUtils stays imported where other validation toasts still use it. A test should check that the dialog is dismissed before done runs, and that a failure dismisses the dialog, toasts the status message and never calls done.